ExtendedAddressCountryDropDownComponent no longer builds. Its imports point at a top-level RepeatableAnswerUpdater in app.questionnaire4 and at textFieldColors in app.text.span, and neither resolves anymore. The imports need to point at where these now live so the address country dropdown compiles and keeps its behaviour.

The file imports app.questionnaire4.RepeatableAnswerUpdater and app.text.span.textFieldColors, and neither resolves at those paths now. The updater is nested inside RepeatableAnswerManager, and other files, such as the picklist UI, are switching to app.questionnaire4.RepeatableAnswerManager.RepeatableAnswerUpdater. The dropdown colour helper now seems to be getColorsBasedonEditabilityForDropDownViewMode in questionnaire.compose.components. Renaming every call site in the body would also work, but aliasing the import as textFieldColors keeps the body as it is. The money component already takes this approach with its bank colours helper.

I still need to check that the dropdown-mode helper takes the same parameters as the old textFieldColors and returns the same kind of colours at each call site here. If it doesn't, the alias hides a mismatch that only shows up as a compile error or wrong colours. The other imports, such as Balloon, SingleSelectPickList and ErrorValidationUtils, are probably fine but are worth confirming in the build. To test, the module should compile, and the dropdown should still show editable and read-only colours the same way as before.